The ActivityLauncher helpers are named after raw request codes, such as startForResult82, so call sites like ScaleSettingActivity's unit pickers say nothing about what they launch. The launcher API is being renamed across the app, and this screen must keep compiling and keep returning picker results as it does now.

In ScaleSettingActivity, both the scale-unit and show-scale-unit rows set unitPickerTarget, build a ValueSelectActivity intent, and pass it to ActivityLauncher.startForResult82. The comment says the result comes back to onActivityResult under request code 82, and unitPickerTarget tells the two pickers apart there. The launcher's code-numbered methods are being renamed project-wide, so this file has to switch to the new entry point, openScanCheckFunction. Other settings screens that use the same value picker, such as GeneralActivity and OrderSettingActivity, make the same switch. That name is not obviously about value selection, but I follow the shared launcher rather than add a local alias.

I still need to check that openScanCheckFunction starts the intent with request code 82. Otherwise the existing onActivityResult branch, and the comment, would quietly stop matching. I also tidy the empty companion object to an explicit empty body; that changes nothing at runtime. A test should open each picker, return a selection, and confirm that the right field updates according to unitPickerTarget.